The comment-reply screen still uses names the rest of the app has moved away from. It imports ArticleApi from the old service package, fetches request parameters through getCommonRequestParam, and reports page lifecycle to Umeng through the unclear calls com.umeng.a.f.b and com.umeng.a.f.a. The screen should use the current API package, the current MainApplication accessor, and the readable MobclickAgent analytics calls. That keeps it building and consistent with the other screens.

This activity, ResponseEnjoydetailComment, builds its ArticleApi in loadArguments and takes the request parameters from MainApplication.getInstance().getCommonRequestParam(). In onResume and onPause it calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Other screens are moving to the same set of names. PersonalDetailActivity, SampleTagCloud and CommentDetail now call getRequestParam(). CommentDetail imports ArticleApi from com.teldanex.miss8.api. PersonalDetailActivity uses MobclickAgent.onResume and onPause. This file should follow the same pattern rather than keep the old names. If getCommonRequestParam or the service package are gone, it probably won't compile at all.

The edits are mechanical. I change the ArticleApi import to the api package and call getRequestParam() in loadArguments. I import com.umeng.analytics.MobclickAgent and call onResume in onResume and onPause in onPause, which mirrors the b-to-resume and a-to-pause mapping used in PersonalDetailActivity. I am not changing the comment posting logic or the TextWatcher handling. The requestParam null-message logging stays as it is. I should still check whether anything else in the project references getCommonRequestParam or the old service package. A quick check is that the screen builds, and that opening and closing it produces Umeng resume and pause events in the right order.